When starting a quiz with a password, or when fetching quiz data, a failed network call only prints a stack trace. The screen gives no feedback, so the user is left waiting with no idea that something went wrong. Both failures should show the app's generic error message to the user.

In StartQuizPresenter, submitPassword calls startQuiz on the API service, using the stored apikey, instanceid and languageid. It subscribes on the io scheduler and observes on the main thread. Its error consumer only calls printStackTrace. The comment above it even says that no view method runs on failure. The fetch call that hands off to handleFetchResponse has the same print-only error handler. So a network error or server failure leaves the UI silent. The fix is to call view.showError with R.string.error_message_rest in both error lambdas, next to the existing stack trace print. I also need to update the comment so it describes the new behaviour.

I'm using the generic rest error string instead of mapping each throwable to its own message. That keeps the two handlers simple and consistent with the generic error message the app already has. Because observeOn puts the callback on the main thread, touching the view there is fine. I still need to check whether view can be null or detached when the error arrives.

A test should make startQuiz and the fetch call each emit an error. It should then verify that showError is called once with error_message_rest.